Several fragments' event handlers copy the inherited Gson instance into a local variable, `Gson gson = this.gson;`, before converting event results. The alias adds nothing, shadows the field, and keeps an otherwise unused Gson import alive. These aliases and the stale imports should be cleaned up without changing any parsing behaviour.

In RecommendFragment, the handler that runs on a 200 response assigns `this.gson` to a local `gson`. It then re-serialises `event.getResult()` with that local and parses it into `PlayerArticleListVo`. The local points to the same object as the field, so it only shadows the field. It is also the only reason `com.google.gson.Gson` is imported here. The same pattern shows up in PersonalActivitiesFragment, DynamicNewestFragment, MineFragment and SpeedLeaderboardFragment, so I'll handle them together.

I'm dropping the local and letting the bare `gson` resolve to the inherited field. I'm not renaming the field or hiding the round-trip behind a helper, because that would touch far more code for no behavioural gain. With the local gone, the import becomes unused and can go. Files that still use TypeToken keep that import. The field's declaration and visibility in PlayerBaseFragment probably need a look to confirm it is still accessible. No new test is needed, since the result is identical. Compiling every touched file and checking that existing parsing tests still pass is enough.